The playlist thumbnail loader still calls Glide through unclear short-named methods and opaque arguments, and it targets `imageView` in the right panel of the mine-playlist layout. It should use Glide's real API and load the first song's thumbnail into the panel's `cover` view, so the thumbnail shows up reliably and the code can be read.

`LoadPlaylistThumbnailAction` casts the first record to `SongInfo` and loads its `thumbnail` with a 300 ms cross-fade. It then calls `m()`, `e(g3.l_2.c)`, `t(false)` and `u(n3.i_2(), true)`, whose meaning is unclear, and loads into `rightPanel.imageView`. The edit fragment is moving to named Glide types (`Glide`, `DiskCacheStrategy`, `CenterCrop`), so this action should follow. I read the chain as dont-animate, a disk cache strategy, skip-memory-cache false, and a center-crop transform, and I write those as `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `skipMemoryCache(false)` and `transform(CenterCrop())`.

DATA is my guess for `g3.l_2.c`; I still need to check that constant before trusting it. `dontAnimate()` comes after the cross-fade transition, and I still need to confirm which one Glide actually applies. The target becomes `rightPanel.cover`, so the `PlaylistMineBinding` right panel probably needs that view id. A test should check that the thumbnail loads into `cover`, center-cropped.